Order-parameter analysis fails on some systems. A lipid type can have no tails, for example DMPC under CHARMM, or tails without tail atom types, for example a custom library force field. Such types should be skipped and produce no order output, while the other lipids in the box are still analysed.

In the GromacsOrderParameters constructor, every lipid type except cholesterol gets a Chain array sized by type.noOfTails(). Then a Chain is built for each tail, and that Chain probably reads the tail's atom types. With a custom library force field that defines tails but never builds tail atom types, getTailAtomTypes() returns null, and building the Chain would then fail. A type with no tails at all gets an empty array, because LipidType now turns a null first tail into an empty tail array. Even so, getTail(0) returns null past the last tail. So I guard in order: cholesterol first, then a null getTail(0), then null tail atom types. Only the first tail is checked, which assumes all tails of a type are alike. The same guards are needed in Lipid.indexAcylChainAtoms and in AcylChain. I also update the field's comment.

The Zenrorel2 test should run -order on a DLPC/DMPC bilayer and check that DLPC1.agr is written and DMPC1.agr is not. It should also check that a custom library force field that builds no tail atom types still exits with code 0.